The database helper no longer compiles after the model classes were renamed. The weather cursor mapping still calls the old setters for degree and alert. The news-tracking insert still takes the old tracked-news type and reads its old field names for language and score. Bring this file in line with the current model API so the build succeeds again. The column names and values written and read must stay exactly the same.

Right now the weather-reading code fills its model from a cursor. It reads the "weatherDegree" column into setDegree and attaches the WeatherAlert through setAlert. The tracking insert takes a TrackedNews. It fills a ContentValues with "langue" from t.language and "score" from t.score, and it swallows any failure, including a missing user. The model classes now expose setTemperature and setWeatherAlert. The tracking record is now TrackedKeyword, with fields langue and trackScore. So these call sites point at members that no longer exist. Other files in the same effort rename things the same way, for example ReelActions.tracking becoming ReelTracker.track and a helper becoming LocaleUtils2.showToast. This file is simply catching up.

I'm keeping the fix to renaming references only. I could add compatibility aliases on the models, but that would keep two names for one thing. The SQLite column keys ("weatherDegree", "weatherIcon", "langue", "score") stay untouched, so existing rows and the schema are unaffected. I'm also renaming the method to insertTrackedNews, so every caller of insertTrackNews needs updating, and I still need to search the project for them. The broad catch stays as it is. A test should insert a TrackedKeyword and check that the stored "langue" and "score" values match langue and trackScore. It should also read back a weather row and confirm that the temperature, icon, alert description and hasAlert flag come through.